The drives list has no fixed header row and no placeholder row for when no drive is shown. LazyListContent, which builds the list, needs both so the list reads properly and an empty state doesn't show as a blank area below the chart row.

LazyListContent builds the lazy list in a fixed order: items section, filter, summary, an optional chart row, a header, then either the drive items or an empty placeholder. ColorHelper holds the composable destinations it and related classes reach for. Right now it has nothing for the header or the placeholder rows. I am adding two static fields, headerItem and emptyItem, each a ComposableLambda over a W6fListRow. The header row takes R.string.drives_title with true, and the empty row takes R.string.drives_empty with false. I make them @JvmField so the Java list code can read them as plain statics. Building them once, instead of per invoke, keeps the same lambda instance across recompositions.

Each ComposableLambda also takes false and a distinct key (0x64726876 and 0x64726e65). The keys must stay distinct, or the two rows could share composition state. Alongside this, LazyListContent now gets its scope through LazyItemsScope.of(obj) instead of a direct cast, and ComposeFunction1 also extends x61 so it can go to x61 parameters. A test should check that the header always renders after the optional chart row. The placeholder should appear exactly when no drive is shown, and never together with drive items.